The question dropdown always shows the first option's caption on its button, even after the user picks a different answer. The button should show the option the user chose, so they can see their answer. When the question changes, it should go back to the default caption.

Today QuestionDropdown keeps only an `expanded` flag. The TextButton label is fixed to `state.catalogNode.firstChildCaption`. Choosing a DropdownMenuItem closes the menu and calls `onOptionSelected(option)`, but the label never changes. The selection is never stored locally, so nothing can drive the label.

I'll hold a nullable `selected` string in remembered state. The label shows it and falls back to `firstChildCaption` while it is null. The item's onClick sets it before invoking the callback. I key the `remember` on `state` so a new question resets the choice instead of carrying over a stale caption. I could instead read the selection from `state`, but whether it holds one needs a look. Local state avoids touching callers. An empty caption maps to "" through `orEmpty()` and would show as blank. A test should pick a non-first option, check the label shows it, then supply a new state and check the label is back to the default.